The backup screen's presenter reads from its collaborators through awkward names: the library view model's `zentenorResult`, `tagsResult` and `currentUser`, the backup view model's `progressVisible` and `backupInfo`, and the analytics `tracker.logEventObject`. It also exposes its sign-in launcher, scheduler and frequency reader as public constructor fields that the action handler uses directly. This makes the presenter hard to read and lets other classes depend on its wiring. The presenter should use clearer names for session data, backup progress, last backup, sign-in and event logging, and it should keep its dependencies private. Backup, restore and sign-in must behave exactly as they do now.

Today `BackupPresenter` takes its collaborators as constructor parameters. Four of them are public vals: `signInLauncher`, `backupScheduler`, `analytics` and `backupFrequencyReader`. In `createState` it reads the user and clips from `bookActions.viewModel.currentUser` and `zentenorResult`, reads `backupViewModel.backupInfo` for the last backup, defaults `progressVisible` to false, and starts from `BackupDefaults.defaultOptions`. In `attachView` it observes those same LiveData objects, turns clips and tags into reducers, and starts sign-in through `launchSignIn`. In the backup error path it logs through `analytics.tracker.logEventObject`. Some of these names are unclear, like `zentenorResult`. Others describe the UI instead of the data, like `progressVisible` for "a backup is running". So the presenter is harder to follow than it should be.

The first step is adding plainer aliases on the collaborators: `session` on `BookActions`, `user`, `clips` and `tags` on `LibraryViewModel`, `backupInProgress` and `lastBackup` on `BackupViewModel`, `screenOptions` on `BackupDefaults`, `read()` on the frequency reader, `signIn` on the launcher, and `log` on `EventLogger`. Each alias is a getter or a one-line forward to the old member. I prefer this to renaming the old members outright, because the old names are still used elsewhere, for example by `SaveBackupStateAction` writing `backupInfo`. The presenter can switch to the new names now without a wide rename. Since the aliases return the very same `MediatorLiveData` and `MutableLiveData` instances, observation, the initial value a new observer receives, and the `toObservable(fragment)` streams all behave as before.

The second step is to make the three constructor fields private and give the presenter read-only getters for what `BackupActionHandler` needs. That handler currently reaches into `presenter.signInLauncher`, `presenter.backupScheduler` and `presenter.backupFrequencyReader`, so it has to move to `sessionStore`, `backupSaver` and `backupFactory`. Why those getter names were picked is unclear to me, since they don't describe what they return. I'll keep them as they are because the handler is written against them. `analytics` stays public, because the handler still calls `presenter.analytics.analytics.logEvent`. The presenter now reads `analytics.logger`, which probably needs a matching member on `AnalyticsTracker` that returns the `EventLogger`. I still need to check that.

The existing behaviour has to survive unchanged. A null user is still never pushed into `userSubject`, because RxJava 2 rejects null. The status line keeps its three cases, keyed on `session.user.value == null` and the last backup being present. `clipsCount` can still be null when clips haven't loaded yet, and it is still passed as a format argument. `backupInProgress.value ?: false` keeps the false default. The first-user check, `currentState.user == null`, still gates reading the frequency and scheduling, now done through `read()`. A `BackupException` is still logged with its code and description, and any other throwable is logged as `unexpected_error` with its message.

Other callers of the three fields that are now private will fail to compile. I need to search for them across the project, not only in the action handler. Other files also change in the same pass; `BackupViewModel` and `SaveBackupStateAction`, for instance, move to `preferences.sharedPreferences`. I'll keep these edits consistent so the build stays green.

Tests should pin the behaviour, not the names. With no user, `createState` should produce the disabled summary. With a user and a recorded backup, it should produce the relative-time summary. The sign-in intent should trigger exactly one sign-in launch. A failed backup should log a `BackupCompletedEvent` with success false and either the exception's code or `unexpected_error`. The frequency should be read and scheduled only on the first non-null user, not on later emissions.